The update handler decides whether to start a new background task for private messages, mentions and public items by checking whether the previous task has finished. That check asks the task for its status through a call that does not match how the queue task reports its lifecycle. The goal is for the check to read the task's real status. Then a new task starts once the old one is done, and queued items are never left unprocessed.

The handler keeps three pools (private_pool, mentioned_pool, public_pool), each with its own ProcessUpdateQueueTask field. Inside each synchronized block, the incoming item goes into its pool. A new task is created only if the field is null or the old task's status equals AsyncTask.Status.FINISHED. Otherwise, as the comment says, the running task picks the item up from the shared pool. The status is currently read with getStatus(). ProcessUpdateQueueTask probably exposes its lifecycle through getCurrentStatus() and not through the standard accessor. If so, getStatus() either does not resolve or does not reflect the state the task tracks. I still need to confirm this on the task class. If the comparison never yields FINISHED, no replacement task starts after the first one ends, and later items sit in the pool.

The fix is to call getCurrentStatus() at all three sites and keep the comparison against AsyncTask.Status.FINISHED. That only works if getCurrentStatus() returns that enum type, which I should check. I am not adding a new accessor on the task, because the class appears to have one already, and no other file needs to change. The null check, the synchronized blocks and the pool handling stay the same. A test should feed one item, let the task finish, and then feed another. It should assert that a new task is started and that the second item gets processed. A second test should feed an item while a task is still running and assert that no second task is created.